On this map, the second level can't be opened when the mission state is 4, even after the player has progressed far enough to reach it. It should open in state 4 just as it does in state 2, so players aren't locked out of a level they have earned.

The click handler for picMap[1] first checks curStrength against neetStrength, then armyLevel against the level's honour, then that curMapMaxId >= the level's id. It only removes this menu and adds a LevelingMap for that level when missionStata == 2. Any other state falls through to whatever follows, and I still need to look at that part. The updated comment assumes other states should require curMapMaxId to be strictly greater than the id. In that case a player in state 4 whose max id equals this level's id is wrongly refused. The fix is to allow missionStata == 2 || missionStata == 4 in that branch. That keeps the existing strength and honour checks unchanged. I'll also rewrite the comment so it states the rule directly.

The old comment says this handler follows the same rule as the second level of a two-level map. That handler probably needs the same state-4 change, so I should check it for consistency. A test should cover this level in state 4 with curMapMaxId equal to the id and check that LevelingMap opens. It should also check that a state such as 3 with an equal id still doesn't open it, and that state 2 behaves as before.